When a point on the time/value chart is clicked, the crosshair readout is refreshed from a background thread. It touches Swing/JFreeChart state off the event dispatch thread, which risks races and odd repaint behaviour. The refresh should happen on the Swing event thread, keeping the short delay after the click.

Right now chartMouseClicked starts a thread named "TVSMouseClicked". It sleeps so the chart can apply the click to its crosshair values, then calls updateCross directly on that thread. updateCross probably reads the plot's crosshair values and updates components or the chart. Swing and JFreeChart are not thread-safe, so doing that off the EDT can race with painting and event handling.

The smallest fix is to keep the delay thread and hand the updateCross call to SwingUtilities.invokeLater. A javax.swing.Timer would also work and would drop the extra thread, but keeping the thread leaves the timing and structure as they are. The one-second delay stays, and the comment needs rewording to say the crosshair read now happens on the event thread. The lambda needs Java 8 or later, which I should confirm the build targets. A test should check that updateCross runs with SwingUtilities.isEventDispatchThread() true, and that it runs after the delay, not at click time.